The upload dialog no longer builds against the current model and catalog classes. It still reads fields and imports packages that have since been renamed or moved: page lists on products, photo lists on several layout types, the frame-list entries, sticker designs and icons, the transparency-card parser, the frame owner's XML document, one storage directory, and the wallet icon helper. Until it matches those classes again, no basket item can be validated, previewed, uploaded or re-opened for editing. Validation, progress counting and download behaviour should stay exactly as they are today.

The dialog does its work in a few places: the pre-upload checks that add up maxProgress per item type, preview building, the SVG frame rewriting, and the re-edit path that downloads resources before it opens an editor. Each one reads model fields by their old names. These include product.pages with backgroundFile, layoutFile and gridFile, and KidsGomItem.photos. The photos lists on TumblerLayout, IxriTraLayout, ProductSelection, MaskInfo and BasketInfo are read the same way, as are pageImage.sourcePath and frame.owner.pageDocument. The re-edit path also uses StickerItem2.selectedDesigns, StickerItem.icons, data.files, ContentItem with groupName and frameCode, StoragePaths.frameHeightDir, and the parser's backgroundName and iconName. It imports diagonal.DiagonalCatalog, sticker.StickerCatalog and print.WalletIconStore from their old packages.

The models now use different names. They are backgrounds, photoList, overlays, pageImages, imageItems, images, path, overlayDocument, designs, objects, items, HeightMapFiles with baseName and variant, printFrameDir, backgroundFileName and fileName. The catalogs live under app.diagonal.util and app.stickercatalog. The wallet icon loading and local path helpers are reached through PageExporter, which this file already imports. So the fix is to point every access in this file at the current names and keep the logic around them as it is.

I could add alias fields or getters with the old names to each model. That would leave two names for the same list in many classes, and the old ones would go stale. Where the gap is only in a method signature, a small shim elsewhere is reasonable and is already being added. DiagonalCatalog gains init, initFrames and getDesigns wrappers. FileDownloader gains a decodeSampledBitmap overload that takes a float rotation, because ImageItem.rotation is a float. fetchJson now declares IOException. Field renames have no such shim, so this file has to follow them.

The behaviour must not drift, so the loops keep their exact shape. The background check still walks every index below the list size and fails on a missing background or layout file. An empty grid name still skips the grid check. Each type still adds validCount, then 1.0f, then the list size to maxProgress. The KidsGom upload loop still counts null slots. The sticker design rebuild still iterates the catalog in the outer loop, so order follows the catalog and duplicate codes still add duplicates. Fancy frames are still fetched from framelist and normal frames from matlist. The height files now go to printFrameDir, which is also the directory that gets cleared. I still need to check that printFrameDir is not shared with other print-frame data that clearing it would remove. I also need to confirm that PageExporter.loadIcons and PageExporter.localPath behave like the old WalletIconStore methods. Several comments still mention selectedDesigns, frameHeightDir and pageDocument. I should refresh them or leave them clearly historical.

The SVG rewrite creates the x, y, width and height attributes and adopts imageNode through the owner's document. It must use the same document that owns frame.node, or setNamedItem and appendChild will throw a wrong-document error. Since frame.node belongs to overlayDocument, that is the right source. This is worth confirming in the frame owner class.

A test should first prove that the file compiles against the current models. After that it should cover one item per changed type and check that maxProgress totals are unchanged for a fixture with known valid and invalid images. It should check that a missing background file still produces the same error strings, and that the sticker design list is rebuilt in catalog order. Finally, frame height files should land under printFrameDir with the same baseName_variant_height names and URLs as before.